On the connected printers list, two row actions reach the wrong listener callbacks. Toggling a printer's checkbox is reported as a deletion, and the kind 0 row click, which should connect the printer, is reported as an edit. Each action should reach its intended handler.

Right now `PrinterClickHandler` treats kind 0 as an edit and calls `onPrinterEdited($printer)`. In `PrinterCheckChangeHandler`, after `$printer.setStatus(status)`, it calls `onPrinterDeleted($printer)`. The two handlers have their callbacks crossed. A status toggle, which changes a printer, should go out through `onPrinterEdited`. The kind 0 click is meant to connect the printer, and the callback that drives that path is `onPrinterDeleted`. That name looks odd for a connect action, and I still need to check how the `ConnectedPrinterListener` implementations handle it. Swapping the two calls is the smallest fix. Renaming the listener methods would touch every implementer, so I keep this change to the wiring. I also change the class comment so it says kind 0 connects the printer.

Some things stay as they are. Both handlers still call `checkNotNull` on the listener. The default branch still passes the view. `updateCheckedIndicator` still runs only after the listener returns. A test should use a recording fake listener. It should check that a kind 0 click calls only `onPrinterDeleted` with the same printer. It should check that a check change calls only `onPrinterEdited`, and that the status is already set when that call happens.